The app-start test decides the home screen is loaded as soon as the society title and a post's text appear in the content view. It never checks that the horizontal society strip actually holds items. The test should wait until that strip is populated, so a blank or unbound strip fails the test.

Right now the test starts the app and checks the permission request code is 100. It then waits on a single condition: `shows(content, title) && shows(content, post)`. After that it gives the pictures another 1500 ms. That condition only looks for text. It can pass while the strip's RecyclerView, `R.id.header_rcv`, is empty or has not been laid out yet. The wait message already says "the society strip and the posts", so the check promises more than it tests. The society title may also show up somewhere other than the strip, though I'd have to confirm that.

I'll make the wait lambda find `header_rcv` under `content` and require it to exist and have `getChildCount() > 0`, alongside the two existing text checks. Counting laid-out children proves rows were actually bound. Checking the adapter's item count would pass before anything appears on screen. The null check stops the poll from crashing before the header is inflated; the condition just keeps polling. This needs the support RecyclerView import. The picture delay stays as it is.